The follows/fans screen (MyFollowsActivity) does not build against the Android support library. Its pager adapter, the method that hands out each page's fragment, and its page-change listener all use short, unclear names that the public support-library API does not have. I want the screen to compile and page between the follows and fans tabs as it should, so it can be launched and tested with the rest of the user module.

Right now `pagerAdapter` is typed as `android.support.v4.app.m` and built as an anonymous subclass that overrides `getCount()` and `a(int)` to return `fragments.get(arg0)`. `pageChangeListener` is declared as `ViewPager.f`. None of these names are in the public support-library API. The public equivalents are `FragmentPagerAdapter` with `getItem(int)` and `ViewPager.OnPageChangeListener`. The `@Override` annotations already in place will tell me if a signature still does not match. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two fragments, `followsFragment` and `fansFragment`, and they are already held in the `fragments` list, so keeping them alive is what the code expects.

The listener body already has `onPageSelected(int)`. I still need to check that its other callbacks, scroll and scroll-state, use the interface's real method names, or it will not compile. The rest of the paging logic and the tab radio buttons can stay as they are. A test should launch the activity and pin two things down: selecting a pager page checks the matching tab, and the adapter reports both fragments.